Clean up the compiler warnings in the home module. SearchViewModel holds an application reference it never uses and two lazy copies of its own title and content lists. Elsewhere there are redundant null-safe calls on non-null view models, an unused local, an unneeded `!!` mapping and an empty `else` branch. Removing them keeps the build output readable and the code honest.

In SearchViewModel, `content` lazily grabs `BaseApplication.application!!`. Nothing reads it, so the only effect is the import. `titlesStrings` and `contentsStrings` just return `titles` and `contents` under new names. Those are already immutable lists built with `toList()`, so the aliases add nothing. The fix is to delete all three along with the BaseApplication import. Before deleting I still need to check that no method in the class reads `titlesStrings`, `contentsStrings` or `content`, and rewrite any that do to use `titles`/`contents`. Removing `content` also drops the `!!` on the application, which could throw if it were never initialised.

The same warning pass touches several other files. The activities call `model?.` where `model` is non-null. SearchResultAdapter has an unused `content` local. SearchActivity maps `titles1` through `!!`, so that source needs a look to confirm it is a non-null list. WallpaperInfoActivity has an empty `else` branch, and I should confirm its `when` stays exhaustive without it. None of this changes behaviour, so the check is that the build is clean and search results still appear.